The expandable list adapter for bills uses bare numbers to mean particular groups. It writes the current date at position 4 and treats group 0 as the "who paid" group. These magic indices are easy to break whenever the group order changes. They should become named positions, so the adapter reads clearly and stays correct if groups are reordered.

Right now the adapter fills `groupItemDetail` with empty strings and then inserts today's formatted date with a hard-coded index of 4. When it builds the selected-users list for a group, it treats `groupPosition == 0` as the payer group. In that group it adds `whoPaid` when it is non-null and falls into another branch otherwise. Neither number says what it means. If the title order changes, both quietly point at the wrong group. This cleanup matches the rest of the codebase, which is swapping string literals for named Firebase constants.

I'll use named indices, `dateIndex` and `whoPaidIndex`, at both sites. Defining them once in the adapter is probably simplest. I have to check that their values stay 4 and 0, so behaviour doesn't change. Any other literal group positions in this adapter probably deserve the same treatment and still need a look. A test should confirm that new-bill mode puts the date at the date group and that the payer group still shows `whoPaid`.